When a download is paused while the network is slow, the app can keep reporting a download speed after it has already said the download is paused. The downloads list then shows a speed for an item that is not moving, and the pause can look as if it didn't take. Once a download reports that it is paused, it should report nothing more about speed. Separately, the My Downloads screen should show "我的下载" as its toolbar title, and the tests should check this.

The download tests drive a whole flow: start a video download, open MyVideoDownloadActivity, switch to "下载中", and check the list and the served bytes. Nothing in them looks at the order of the callbacks that FileDownloadUtil2 sends to its OnDownLoadListener. The bug is in that order. After pauseDownload, a call to onSpeedChange can still arrive after onPause. A listener that treats onPause as the final state would then show a speed again.

I haven't confirmed the cause yet, so this is my reading. Speed is probably measured as bytes arrive, or on a timer next to the read loop. If the pause comes while the loop is blocked waiting for the next piece, that read finishes or fails after the pause, and the loop, or a timer tick still pending, reports speed once more. The fix belongs in FileDownloadUtil2: once paused, no more speed reports, whether the pending read returns data or throws. Whether that means checking a paused flag before each report or stopping the timer before calling onPause depends on what the class actually does, so I need to read it before choosing.

For the test I need the pause to land while a read is waiting. The existing fixture that serves file bytes probably answers too fast, so the download may finish before the pause arrives and the test would prove nothing. Instead I start a local com.sun.net.httpserver.HttpServer on an ephemeral port on localhost. Its handler sends a response with length 0, which means chunked, then writes 1024 zero bytes twenty times, flushing and sleeping 200 ms after each piece. With those gaps, a pause issued a couple of idle steps after onStart almost certainly hits mid-wait. The handler catches InterruptedException and IOException, because the client closing the connection on pause is expected, not a failure.

The listener records "start", "speed" and "pause" into a list and ignores progress, stop, complete and error. The test calls downloadFile to a file in the app cache dir, waits until "start" is recorded, idles for two steps so some speed reports can happen, then calls pauseDownload. It settles, stops the server with no delay, and asserts that the last recorded event is "pause". That assertion is the exact claim: speed reports before the pause are fine, but none may come after it. I deliberately don't count speed events, because that number depends on timing. The server is stopped only after settle, so the client's pending read ends on its own side first, which is the situation being tested.

One edge I want covered: if the pause itself causes a read error, that must not show up as a trailing speed report either. The assertion already catches that. It would also catch a stray onPause followed by another start or speed report. onError isn't recorded, though, so an error after the pause would not fail this test, and I accept that gap. The listener list is a plain ArrayList, and callbacks may come from the download thread. This is probably fine here because the main test thread reads it only after settle. It still deserves a thought if the test turns out flaky.

While I'm in this flow, I also add a check that the downloads screen's toolbar, R.id.toolbar cast to android.support.v7.widget.Toolbar, has the title "我的下载" right after launch. This needs the Toolbar, IOException, OutputStream, InetSocketAddress, ArrayList, List, HttpServer, FileDownloadUtil2 and FileDownloadHolder imports.